On the home screen, tapping the student's profile picture does nothing. Parents and students want that tap to bring up the student's profile details (name, class, section and admission number, admission date, date of birth, father's name, mobile number, email, address, health report and blood group) in a quick overlay, so they can check them without leaving the home screen.

HomeMainFragment handles its clicks in one onClick switch. Some cases, such as the course one, just start an activity, and the profile image view has no case at all. I add a case for R.id.ivProfileImage. I could open a separate profile activity, matching how the course tile works, but this is a short read-only summary, so a BottomSheetDialog fits better. I create it from getActivity(), set profile_bottom_sheet_dailog as its content and show it. Then I look up ivBottomProfile and the value TextViews (tvUserName, tvClassSectionAdminNo and the *Value fields) through bottomSheetDialog.findViewById. I call CallProfileDialogAPI last, so its callback fills views that already exist.

The fields, the layout and CallProfileDialogAPI still need a look elsewhere in the fragment and resources. The ivProfileImage view probably needs its click listener set to this during view setup, or the new case never runs. The API callback should cope with the dialog being dismissed, or the fragment being detached, before the response arrives. A test should check that tapping the image opens the sheet and that each field shows the matching profile value.